solve() wrongly collapses the evenly spaced roots of a non-periodic function. For example, solve(x*(x-1)*(x-2)*(x-3), 0, x, -1, 5, 0.1) should return all four roots, 0, 1, 2 and 3. Only functions that truly repeat should have their roots reduced to a single period.

Today reduceResult in LocalExtremesBase hands any list of three or more positions to PeriodicRootReducer.reduce. When that reports a detection, it replaces the positions with the reduced roots. The reducer probably looks only at the spacing of the positions and never at the expression. So equally spaced roots like 0, 1, 2, 3 of a polynomial look periodic and get cut down. The fix is to make detection confirm against the function itself. I'll pass reduce a predicate that evaluates the expression at the midpoint of each neighbouring pair and again one period later. It accepts the period only if the largest difference stays within a relative tolerance of the largest magnitude seen, plus a few ulps so values near zero still pass.

I evaluate at midpoints rather than at the roots themselves. At a root every function is near the target value, so checking there would tell us nothing. If any value is non-finite, the predicate rejects the period. PeriodicRootReducer.reduce needs a new overload that takes the predicate; I still need to look at how it uses it. The test pins the polynomial case returning all four roots and keeps sin(x) reducing to π/6 and 5π/6.